The e-invoice help bottom sheet, with its three rows for carrier explanation, format error and other questions, is hard to read and maintain. It extends a base class named b_2, builds its view in a method called x0, gets its host activity through q(), and starts activities through O1(). Nobody can tell from these names what they do. The sheet should read as a normal bottom-sheet dialog fragment using the standard lifecycle and activity calls. Each row's behaviour and the email subjects must stay exactly the same.

Right now the fragment extends b_2 and overrides x0 with the inflater, container and bundle signature, so x0 is clearly where the view gets created. It inflates fragment_member_card_question with a null parent, binds the three rows and attaches listeners. The carrier row builds an Intent from q() to EInvoiceDescViewController and passes it to O1. The other two rows call AppHelper.sendContactEmail with q() and a subject that tells the requests apart. Going by how each is used, b_2 is probably the bottom-sheet dialog fragment base, x0 is onCreateView, q() is getActivity() and O1 is startActivity. The names themselves are unclear, and that is the whole problem.

I will make the class extend BottomSheetDialogFragment and use onCreateView, getActivity() and startActivity directly. I prefer this to adding wrapper helpers that keep the short names, because the standard names explain themselves and match the sibling fragments I am converting the same way. That includes MemberCardFragment, LimitationMissionFragment and BarcodeFragment, which move from x0, q(), x() and O1 to their framework equivalents. The null-parent inflate and its comment stay as they are, so the root layout params are still not applied. That is existing behaviour and I am not changing it here.

getActivity() can return null after detach, and that is probably true of q() already, so the null handling stays as it is now. A test should check that tapping the carrier row launches EInvoiceDescViewController, and that the format-error and other rows call sendContactEmail with "會員卡格式錯誤" and "會員卡其他問題". It should also check that the sheet still inflates and binds all three rows.